Each ignore reason in the IgnoreReason enum repeats an almost identical Supplier that looks up its localized title by a full bundle key. This is noisy and invites mistakes in the key strings. Each reason's title should keep resolving lazily to the same localized text, with less repetition.

Today every IgnoreReason constant takes a Supplier<String> as its constructor argument. Each one is a lambda calling PackageCheckerBundle.message with a key of the form "ignoreVulnerabilities.reason.<suffix>". The only part that differs is the suffix: notExploitable, inProgress, fixedInBranch and other. I want each constant to carry just that suffix as a plain constructor parameter, not a property. Then I declare a single title property, a Supplier that builds the full key through string interpolation. The title stays lazy, so localization still happens at call time, and localizedReasons() keeps working without changes.

One downside is that the full key no longer appears as a literal. Tooling that checks bundle keys may stop recognizing these keys, so that needs a look. A test should confirm that each entry's title.get() returns the same message as before and that the order of localizedReasons() is unchanged.